Utilities.isHeadless() treats the JVM as headless only if getting the default AWT toolkit throws. When the JVM runs headless, for example with java.awt.headless set, the toolkit can still load without throwing, so the method wrongly reports a display. GUI code then tries to open windows. It should report headless correctly in that case.

Right now isHeadless wraps Toolkit.getDefaultToolkit() in a try block and returns true on any Throwable, errors included. The problem is that a headless JVM does not necessarily fail there. With java.awt.headless=true, or when AWT decides it has no display, the toolkit usually loads without throwing, and the method falls through to report a display. The real headless state is exposed by GraphicsEnvironment.isHeadless(), which takes both the property and the environment into account.

I'll check GraphicsEnvironment.isHeadless() first and return true if it says so. I keep the toolkit probe as a fallback for broken AWT setups, where that check could pass but loading the toolkit still fails. Putting the check inside the same try block means a Throwable from the new call also counts as headless. The existing comment needs updating to mention both conditions. A test should run with java.awt.headless=true and assert that the method returns true.